Downloaded web books don't behave well on the shelf. Tapping one in the downloads view should open it in the chapter reader in web mode, at the book its saved info points to. The recent-play list should still show a web book whose saved info is malformed, without upsetting the other entries. Rows in the in-progress downloads list should show the percentage in the title (for example "下载样本 75%(下载暂停)"), not just the state. Also, copying a title that is being played while downloading should keep that flag. Today these cases are wrong or missing.

A downloaded web book is stored as a TitleInfo with type "txt" and source "web". Its book details are packed into mStrLocalUrl as comma-separated fields, for example "第一章,网书,8,7,30,0,某人". I need the downloads view to notice this kind of record when it is tapped. It should rebuild the book from those fields and launch ChapterReaderActivity in OPENMODE_WEB, with sCurTitle set to that book. In the sample the book id 7 is the fourth field, so the test can check that sCurTitle.nid is 7 after the tap. How the other fields map to the book still needs checking against the code that writes this string. I'd rather reuse that code's parser than write a second one here.

The same parsing probably runs when the recent-play list is built, and it must not fail. A record whose mStrLocalUrl is only "第一章,旧网书" has too few fields. That row should still be listed under its title. The rest of the list, such as tapping "样本" and playing it in place, should work as before. So a parse failure gets handled per record, not for the whole list. I'll extend the existing recent-list test with such a broken record. It gets the most recent play time, which puts it near the top, and the test checks it is still found.

For rows still downloading, the title text should carry the percentage, giving "下载样本 75%(下载暂停)". The progress bar already shows 75, and that stays the same. The text change affects both the shelf's loading list and the "我的下载" list, so both assertions change. Finally, TitleInfo.Clone should copy mbIsDownLoadPlay. A copy of a title played from a download should still count as one, and the player test can check this directly on the clone.